The diff-update test only covers the happy path. When the merged APK's md5 does not match the expected value, it never checks that installation is blocked and the user sees the patch-failure message. That regression could go unnoticed, so the test should cover the mismatch case too.

The existing test launches DiffUpdateDialogActivity with an intent, clicks the ok button, and asserts two things. It checks that the next started activity is an ACTION_VIEW install intent. It also checks that PatchVerifier.checkMd5 accepts the merged file against md5_new from FusionSdkContext.diffUpdateResponse. Nothing checks what happens when the verification fails, which is the guard that matters most for a patch flow.

I'll reuse the same intent but overwrite its "md5" extra with "0", a value that cannot match any real digest. Then I build a fresh dialog activity and click the button, which is found by its resource name ln_fusion_diffupdate_ok_btn. The merge probably runs asynchronously, so I'll wait with Fusion.until until ShadowToast's latest toast text equals ApiConfig.StringRes.updatePatchFail, and not assert immediately. I still need to confirm that the activity reads the expected md5 from that "md5" extra. Reusing the intent with putExtra changes it in place, which is fine because it comes last in the test.